The timer circle view holder does not build. The code that centres the running-timer views on either the ongoing layout or the circle, and that sets the vertical bias of the timer name, writes to single-letter layout-param fields that don't resolve. A few calls also don't match their targets' types: a text size passed as an Int, and split mode called like a function. The file should compile with the same layout behaviour. The adapter, including Java callers, also needs a static way to get a holder, with the circle layout inflated when no view is supplied.

Right now the holder has two layout routines that work through ConstraintLayout.LayoutParams. The first anchors a view on the same four edges of one target. The target is R.id.timer_ongoing_layout when isDisplayCircleView() is false, and R.id.timer_circle_view otherwise. The second, updateTimerNameView and a later block, sets a vertical position for the name and the circle: 0.9 in split view or wide-foldable flex mode, 1.0 on a landscape sub display, 0.0 otherwise, and 0.5 for tablet portrait and square-fold sub-screen landscape. The intent is clear from the context and the comments. The problem is the fields. The code writes to members called i, t, v, l and F. Those names are unclear, and they don't exist on the ConstraintLayout.LayoutParams we compile against, so the file fails to build.

The fix for the fields is to use the public API names. The four edge assignments become topToTop, bottomToBottom, startToStart and endToEnd, so the view keeps being centred on its anchor in both branches. F becomes verticalBias, and every value stays exactly as it is. I'm deliberately not reworking this into a ConstraintSet, even though the neighbouring list view holder imports one. Writing the params directly keeps the change minimal, and the existing setLayoutParams calls that follow still apply them.

Two more compile problems sit in the same method. ClockUtilsBase.setLargeTextSize is given the raw Int from getDimensionPixelSize. That parameter probably expects a Float, so I convert with toFloat() at the call site rather than touching the utility. StateUtilsBase.isSplitMode is called as isSplitMode() in two conditions, but it appears to be a property now. I'll drop the parentheses in both places. It's worth checking that it really is a property and not a function with a different signature.

Separately, callers need a factory. I'll add a @JvmStatic function in the companion object so Java code can call it statically. It takes a nullable View and a Context. When the view is null, it inflates R.layout.timer_circle_layout with LayoutInflater. One edge case: inflating with a null parent drops the root's layout_* attributes. That is probably fine here because RecyclerView assigns its own params, but the circle sizing code reads getLayoutParams().width on child views, so I should confirm none of that depends on the root's params. The list view holder gets a matching factory. TimerUtils.getCurrentItemID narrows its adapter parameter to TimerListAdapter, and new TimerCircleView, TimerTimeView and CarouselLayoutManager classes come in alongside. I still need to check that the members this holder uses, such as mCircleRadius, circleWidth and the listener callbacks, match what those classes expose.

What stays the same: the branches in updateTimerNameView, the width calculations, the 0.5 and 0.6 circle fractions, setElegantTextHeight(false), and the cover-screen margin handling.

A test should pin down four things. With the circle hidden, all four edge constraints point at timer_ongoing_layout. With it shown, they point at timer_circle_view. verticalBias takes 0.9, 1.0 or 0.0 under the respective conditions, and 0.5 for tablet portrait. The factory returns a holder whose itemView is freshly inflated from timer_circle_layout when passed null, and is the given view otherwise. A build of the module is the first check, since the main failure here is compilation.